The forced-OTA screen shows the firmware version in a different way from other screens, such as the group device list. A product prefix may appear on one screen and not on another. The forced-upgrade version text should use the same user-facing version formatting as the rest of the app.

OtaUtil builds its version strings in two places: the "new version + current version" text and getNewFirmwareName. Both pass the device's devStatus.NewVer through FirmwareNameUtils.getFirmwareName. GroupDeviceUtils is moving to the shared FirmwareVersionFormatter in com.galsaza.action.version. That formatter trims the text and keeps it from the first digit on, so "Linkplay.4.6.4151" becomes "4.6.4151". It returns "" for null and gives back text with no digit as it is. To keep the screens consistent, OtaUtil should call the same formatter rather than keep its own helper.

The null case matters because updateDevice can be null, which makes newVersion null. The formatter returns "" there, so concatenating with currentVersion still works. I haven't compared FirmwareNameUtils' output with the formatter's, so its other callers need a look. A test should pin down the prefixed, null and no-digit inputs in getNewFirmwareName.